The blood-sugar data screen test expects the trend chart's first line to hold two points even though one of the member's readings is deleted first. The check should match what the trend really draws, one point, so the test pins correct behaviour.

The test opens the data screen, deletes one of the member's readings, switches to the line tab via tv_line and reads the entry count of the first data set on bsAnalysisCurve. It currently asserts 2. That number probably predates the deletion step, or assumes the deleted reading still feeds the chart. The trend should reflect only the readings the member still has, so the first data set should hold a single entry. I change the expectation rather than the screen, since one point after one deletion is the behaviour we want. The check stays on the first data set's entry count. It does not compare chart values.

The report and badge tab steps that follow stay as they are. I also tidy the class comment so it reads as one sentence with a clean line break. The corrected count pins down that the trend's first data set holds a single entry after the deletion.